The upload test for the engineering-units CSV export checks only the last two columns, and only under whatever default locale the test machine happens to run with. Two behaviours go unchecked. First, a default locale that uses a decimal comma must not change the numbers written to the CSV. Second, when the settings turn salinity output off but keep sound velocity on, the sound velocity must still be computed from each sample's own salinity. A regression in either would silently corrupt exported data, so the test should cover both.

The existing upload test writes the instrument data, calls writeEngineeringUnitsFile on the DataManager with the HcatInstrPkgUtility instance, and then compares the last two fields of each parsed sample line against the matching CSV row. That comparison inherits the JVM default locale. On a machine set to a decimal-comma locale, a formatter that depended on the default locale would emit commas, and nothing here would catch it unless the CI machine happened to use such a locale.

For the locale case I want the same assertions to run while the default is deliberately a comma-decimal locale. en-DE is a good choice because it keeps English text but uses German number formatting. I set it just around the writeEngineeringUnitsFile call and restore the saved default in a finally block, so a failure in the export cannot leak the locale into other tests. The existing string equality on the trimmed fields then shows that the output is locale-independent. I prefer this to a separate test method because it reuses the same uploaded data and expected rows.

The second case is about column dependencies. Sound velocity needs salinity, and a plausible bug is deriving salinity only when it is selected for output, which leaves sound velocity computed from a missing or zero value. I take the SettingsBean from the controller's configuration, turn output salinity off and output sound velocity on, write the file again and re-read the rows with csvRows(). For each sample I compute the expected value with DataCnvUtility.calculateSoundVelocity, parsing fields 4, 1 and 3 of the sample line in the order that method expects, and compare it with column 5 of the CSV row within 0.01. That tolerance absorbs rounding in the written output but would still catch a velocity computed from the wrong salinity.

This second write happens after the default locale has been restored, so it does not retest the locale case. The settings change is made on the shared controller configuration, so it is worth checking whether later tests expect the default output flags and need them reset. The test needs new imports for DataCnvUtility and SettingsBean.